The application class cannot build because its FFmpeg setup passes loadBinary a handler of a type named `l`, which cannot be resolved from the FFmpeg library. Startup should compile and load the FFmpeg binary through the library's own load-callback type, so the encoder can run.

At startup, MyApp calls ffmpeg.loadBinary with an anonymous subclass of `l`, imported from com.github.hiteshsondhi88.libffmpeg. It is unclear what `l` is meant to be. The fix I want is the library's LoadBinaryResponseHandler, which is the normal argument type for loadBinary. I only change the import and the anonymous class's supertype. The surrounding try block stays as it is: on an unsupported device, FFmpegNotSupportedException is printed and startup carries on.

The anonymous class still declares a method `a()`. Against LoadBinaryResponseHandler it probably overrides nothing and may never be called. I leave its body alone for now, but real callbacks for start, success and failure need a look later. The encoder code probably expects the binary under the files directory, since TempFiles.getFfmpegPath points there. A test should confirm that the project compiles, that startup reaches loadBinary without crashing, and that an unsupported device only logs the exception.